The view binding for the actor list item inflates its layout and looks up its avatar image and name text through hard-coded numeric resource IDs. Those literals go stale whenever resources are regenerated. I want them to follow the actual layout and view IDs, so the binding keeps working after resource changes.

Right now ItemActorListBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each findViewById call for avatarImage and nameText. Nothing ties those numbers to the layout or its views. If resource numbering shifts, the lookups quietly fail or hit the wrong views, and the missingId break then reports the wrong view. ItemActorCategoryChildBinding uses the same two view integers, so both bindings are fragile in the same way.

I'll replace the literals with R.layout.item_actor_list, R.id.icon_image_2 and R.id.text_view1. The break-on-null flow stays as it is. The other binding classes get the same treatment so the approach is consistent. Some of them need an import of cn.calnovo.karaoke.container.R. I still need to check whether this file already resolves R, probably through that same import. A test should inflate the binding and confirm both views are non-null.